The mine-tab test class repeats the same fixture boilerplate in several places. Setting up an extra car means copying a seed row from the dealer-system or bound-vehicle table, dropping its id and overriding a few fields, and each helper and test writes that out in full. Cleanup repeats the same look-up-by-VIN-then-remove expression in several finally blocks. This makes the tests long and easy to get subtly wrong when someone adds a new case. I want that setup and teardown expressed once and reused, with every test still seeding and removing exactly the same data as it does now.

Today the tests seed extra cars in three places. ownerOfACarWithoutDealer copies dmsVehicles row 4 and sets vin, mainPhone, plate, serviceDealerCode, serviceAdName and serviceAdPhone. ownerOfTwoCars copies vehicles row 1 and sets vin, plate and the adviser fields. The add-a-car test copies dmsVehicles row 4 again with VIN3, a mobile and a plate. Each copy has the same shape: db.byId, deepCopy, remove("id"), a run of addProperty calls, then db.insert. Teardown is just as repetitive. Four finally-block lines each do db.first(table, "vin", vin), and if a row comes back they call db.remove with Store.i(it, "id").

Nothing here is broken. The problem is noise, and noise breeds mistakes. Forgetting remove("id") on a copy would insert a row that collides with the seed. Removing from the wrong table in cleanup would leak a car into later tests. Both are easy slips when the pattern is retyped by hand each time.

I'll add two private helpers to the test class. The first takes the table name, the seed id, and a vararg of string pairs. It deep-copies the row, strips id, applies each pair through addProperty, and inserts the result. The second takes a table and a VIN and removes the matching row if one exists. I chose string pairs because every overridden field in these tests is a string, including the empty serviceDealerCode. That lets call sites read as "vin" to VIN and so on, with no lambda. A lambda-based builder would be more general, but that generality isn't needed yet and would read worse. I'm deliberately not folding the existence guards into the helper. ownerOfACarWithoutDealer and ownerOfTwoCars only insert when db.first finds nothing, while the add-a-car test inserts unconditionally. Keeping the guard at the call site preserves each test's current behaviour exactly.

Edge cases mostly come down to faithfulness. Each set of field overrides has to match what the current code writes, value for value, including the empty string for serviceDealerCode. The removal helper must stay tolerant of an absent row, since a test may fail before the car was ever bound. The add-a-car cleanup has to keep removing from both vehicles and dmsVehicles for VIN3, because the bind flow probably creates the vehicles row while the test created the dmsVehicles one. Removal order doesn't matter, because the two calls are independent.

No other code needs to change. The helpers use only db.insert, db.byId, db.first, db.remove and Store.i, which the class already uses. The doc comment on the copy helper should say it produces a copy of a seed car with fields changed, so readers understand the id is dropped on purpose.

For verification, the existing tests are the spec. The unbind test should still see 渝A20002 and the add-a-car test should still see 渝A30008 on the unbind screen. The "other car stays" assertion after unbinding should still hold. Running the whole class twice in a row would confirm the cleanup still leaves no VIN2 or VIN3 rows behind to skew the guarded setups.